Recently used numbers are still stored and exposed as the old `PhoneNumber` type in `userdata`. The account's saved numbers and the preference and data-manager APIs are moving to `user.InputEvent`. The recent-numbers holder should use the same type, so the favourite-numbers screen and the helpers keep working with one type and the code compiles.

Today `RecentlyUsedNumbers` holds `numbers` as `ArrayList<PhoneNumber>` and exposes it through `entries`, which the favourite numbers screen reads. `addRecentNumber` and `removeRecentNumber` in `PreferenceHelper`, `AppPreferenceHelper` and `AppDataManager` now take `InputEvent`. `Account.phoneNumbers` and `favoriteNumbers` also become `ArrayList<InputEvent>`. If this class still held `PhoneNumber`, adding an `InputEvent` to `usedNumbers.numbers` would fail to compile. So I switch both the field and the `entries` getter to `InputEvent` and import `user.InputEvent`. A wrapper or a conversion between the two types would only duplicate a model that is being retired.

The `@SerializedName("numbers")` key stays the same. Stored JSON should still deserialize as long as `InputEvent` carries the same Gson field names as `PhoneNumber`, including `id`, which `setFavoriteNumber` matches on. I still need to check that. A test should round-trip a saved recent-numbers list through Gson and confirm the add and remove paths keep matching entries.